The gesture-lock screen still refers to the app's shared helpers (user preferences, toasts, activity launching, the current-user accessor and the service binder) by their previous names and package. Those helpers are being renamed and moved across the app, so this screen needs to follow. Its avatar is also loaded through a chain of calls with unclear single-letter names that is hard to read or maintain. The screen should use the current helpers and a readable image-loading call. Its behaviour must not change: the same preference keys, logout steps, toast and navigation to login or setup.

Right now `LockActivity` builds a `UserPrefs` named "setting" plus the uid from `app.getUser()` and reads "lock_key". If that key is missing, it finishes at once. It then loads the avatar into `headImage` through `com.d.c.y.a(...)` with a round default drawable and a `CircleTransform`. The forgot-password dialog shows the uid. Logout calls `paopaoService.logout()`. In the "userInfo" prefs it blanks OAUTH_TYPE when OAUTH is true, blanks PASSWORD and removes USER. It then clears the app user, finishes through `ActivityStack`, and opens `LoginActivity_` with from=1. After too many wrong patterns it does the same, shows a `MessageToast` and also passes USER_NAME as "usersplash".

The need comes from the helper reshuffle. The helpers move from `com.prinovik.android.util` to `com.prinovik.android.utils`, and several names change. `UserPrefs` becomes `PrefsHelper`, and its `putString` becomes `setString`. `ActivityLauncher.startActivity` becomes `ActivityNavigator.start`. `MessageToast.makeText` becomes `ToastUtil.makeToast`. On the application, `getUser()` becomes `getCurrentUser()`, and `PaopaoService.ServiceBinder` becomes `LocalBinder`. `LockSetupActivity` and `MeHandPasswdActivity` move to the same names, so this screen has to follow or the build breaks. `app.setUser((User) null)` keeps its name in both logout paths, so I will check that the setter really is still called that. `ActivityStack` keeps its name and only changes package.

For the avatar, the unclear chain should become Picasso's own calls: `with`, `load`, `placeholder`, `error`, `transform` and `into`. The letters don't map cleanly. Here the chain calls `.a(drawable).b(drawable)`, while `LockSetupActivity` calls them the other way round. Both pass `messagelist_header_default_round`, so whichever of placeholder and error each letter meant, the visible result is the same. I write placeholder then error here and keep the sibling's order there. I considered wrapping the load in a small helper, but a direct Picasso call matches the sibling screen and keeps this change a rename.

Another option is to leave deprecated aliases under the old names so callers need not change. That leaves two names for one thing and invites drift. The reshuffle is app-wide anyway, so I update every caller, including the ones in files not touched here. A compile pass will catch any that remain.

Some edge cases need care. The prefs name must stay exactly "setting" plus the uid in both this screen and `LockSetupActivity`. Otherwise a pattern saved there won't be found here and the lock silently turns off. Both will read the uid through `getCurrentUser()`, which must not return null here, as the existing comment warns. `setString` must write the same value `putString` did. The toast still gets duration 0 and the same text. `ActivityNavigator.start` needs a HashMap overload for the login intent and a plain one for `LockSetupActivity_`. `MeHandPasswdActivity` relies on a key/value overload for "from"/"setup". USER_NAME must still survive logout so it can fill the login screen.

A test should cover the following. A pattern saved by `LockSetupActivity` is read back by `LockActivity`. A missing lock_key makes the activity finish. A correct pattern with from="setup" opens `LockSetupActivity_`. Logout blanks PASSWORD, removes USER, and blanks OAUTH_TYPE only when OAUTH is true. The final failed attempt opens login with from=1 and a "usersplash" equal to the stored USER_NAME.